The renderer test for the PDF report doesn't prove that a real report renders. It fills the Jasper templates with a parameter map assembled by hand: made-up project rows, one temperature row, toy charts with "Chart n" titles. Whatever ReportBuilder actually produces for the PDF, print and e-mail actions could drift from that map and the test would still pass. I want the test to render what users get: a real sizing (water at 20 m³/h against the magnetic meters) built into a report the normal way. It should check the page count and the text that appears, for both the default and the compact layout.

Today JasperReportRendererTest builds a ResultMetadata itself. It puts label keys, JRMapCollectionDataSource rows for project and process data, and per-chart column headers, value tables and JFreeChart renderers into it by hand. It then points source, target, note and reference at template paths under the templates folder and sets the type to 1 for compact or to the chart count otherwise. The detailed case with two charts expects three pages, "Müller AG" and "Temperature" on page one, and "Chart 1" on page three. The compact case expects one page showing "Chart 0".

That test knows the renderer's parameter contract only by copying it. The keys, row field names (name, val, min, max, unit, rem, col0..col4, flowrate, velocity) and page layout are the test's own guess at what ReportBuilder hands over. If ReportBuilder renames a key, changes header arrays, or picks templates differently, the hand-made map still fills the templates, and a broken report goes unnoticed. The fix I want is to stop imitating ReportBuilder and call it. Extending the fake map would only deepen the duplication.

So the test needs a real SizingResult. I create a ConversionContext with a fresh ApplicationConfiguration, initialize it for MeasuringPrincipleType.MAGNETIC, and take the water FluidModel. I give a FlowDefinition a nominal flow of 20 m³/h: a FlowAttribute of volume type, converted through the context and wrapped in a CalculablePhysicalAttribute. I mark it CalculationState.entered, as the Fluid page does for a typed flow, and give it an empty Range. Then I collect every meter id from the measuring device, call computeAttributes, and take the first result. The ProjectData carries "Line 4" and "Müller AG". The ReportBuilder gets applyLanguage("en") so the labels are predictable, and buildReport takes the template name, "1default" or "2compact", with RangeType.user. Its output goes straight into JasperReportRenderer.getBytes and a PdfReader. The hand-built rows, JFreeChart series and JRMapCollectionDataSource imports then have no use in the test.

The expectations have to come from what the real pipeline prints. For the default template I pin five pages, which is probably the data page plus one page per chart ReportBuilder produces for this result. On page one I check the meter "OF 2000 DN25", "Line 4", "Müller AG", "Water", "Temperature 20.0 °C" and "Flow rate20.0m³/h". The missing spaces in that last string match how PdfTextExtractor joins adjacent table cells, so the expected strings must follow the extractor's output rather than the visual layout. Page two should be the velocity chart, containing "Flow velocity" and the value pair "20.0 10.46" at the nominal flow. The compact template must stay a single page and show "Line 4".

There are edge cases to keep in mind. Several arguments to computeAttributes and buildReport are null, which is fine only as long as the magnetic path tolerates that. The nominal flow must really be marked entered, or the sizing may treat it differently. Taking index 0 of the results ties the test to the device's result ordering, so if the best-fit meter changes, the "OF 2000 DN25" expectation and the 10.46 velocity will move with it. That is acceptable, because that is exactly what the report shows a user. The failure messages of the default template's text checks print the extracted page text, so a mismatch there can be diagnosed without rerunning.

The test now depends on the core model, the event context, ReportBuilder and the swt meter package's RangeType, so the test classpath of this module probably needs a look. It should pin down that the ReportBuilder-to-renderer handoff yields the expected page counts for both templates and that project, fluid, process and chart values reach the PDF text.